Deleting a support group spells out its own loading, API call, cache clearing, unread refresh and error notice inline in the screen. Other screens run shared coroutine work from a common helper. This flow should go through that helper too, so the delete behaviour lives in one place and looks the same to users.

Today the « Supprimer le groupe » button launches a coroutine that does several things. It sets loading to true, calls ZentetiaApi().deleteSupportGroup(groupId), clears SupportCache and refreshes SupportUnreadState, then calls onDeleted. It rethrows CancellationException, and for any other failure it sends an "error" AppNotice built from ErrorMessageHelper with the fallback "Suppression impossible". After that it sets loading back to false. The admin username check and playback tracking are also being moved into ZentetiaTaskCoroutine, so I want this delete flow to use a deleteSupportGroup method there as well. I keep scope.launch in the screen so the work stays tied to the composition.

The helper needs loading, groupId, context, onDeleted and onMessage, and it must do things in the same order. I still need to confirm that it rethrows cancellation instead of showing an error. I also need to check where it resets loading: the current code skips that reset when cancelled. A test should check three outcomes. On success, the cache is cleared, the unread state refreshed and onDeleted called. On failure, an error notice is shown and loading returns to false. On cancellation, no notice is sent.